On the follow list screen, pulling up to load more does nothing visible. The next page is fetched and parsed, but the new people never appear until the screen is rebuilt. If the first-page request fails, the pull-to-refresh spinner keeps spinning. A record that lacks one field can also leave the avatar, name, intro, follow-state, uid and user-type lists with different lengths, so rows can show mixed-up data. Loaded pages should appear as soon as they arrive, a failed refresh should end its animation, and a bad record should not skew the lists.

Today `setAdapter` builds a `GuanZhuAdapter` in a local variable. It hands that adapter the six shared lists (`image`, `name`, `isguan`, `uid`, `intro`, `user_type`) and sets it on `recycler_three`. Once `setAdapter` returns, no field of the activity keeps a reference to the adapter. `toload` then adds the next page's rows to those same lists and calls `finishLoadmore`, but it never tells the RecyclerView that the data changed. The new items sit in the lists and are not shown. Its doc comment says as much: it appends to the lists without rebuilding the adapter.

I want to keep the adapter in a field and notify it at the end of `toload`. Rebuilding the adapter on every page would also show the rows, but it would reset the scroll position. The lists are already shared by reference, so a notification is enough. I'll use `notifyDataSetChanged` rather than a range insert. If parsing stops partway through a page, the number of rows actually appended isn't known up front. I'd have to record the starting size and work out the count, and a full refresh keeps this simple. I'll call it after the try/catch so that rows parsed before a `JSONException` still show. I'll also guard it with a null check. If the first load failed, `setAdapter` has probably never run and the field is still null, and a load-more at that point must not crash. An empty page appends nothing, and the notification is then harmless.

The second problem is in the first-page request. Its `onError` is empty, so a network failure leaves the refresh header animating forever. Calling `smartrefreshlayput.finishRefresh()` there closes it. I still need to check whether `toload`'s own error handler ends the load-more footer. If it doesn't, that's the same bug on the other end.

The third problem is in the parsing loops of both the first load and `toload`. Each field is read with `getString` and added to its list one at a time. If a record has `avatar` and `nick_name` but no `intro`, the first two lists grow and the rest don't. Then `getString` throws and the loop ends with the lists out of step. The adapter probably reads every list by the same position, so from that point rows pair the wrong names with the wrong ids and follow states, and it could even index past the end of a shorter list. I'll read all six values into locals first and only then add them. A record that lacks a field then adds to none of the lists, and the loop still stops there, as before. I'll update the existing comment so it no longer promises partially filled lists.

The same shape exists in the sibling screens that reuse this pattern: the fans list, which also uses `GuanZhuAdapter`, the detail list with its four money lists, and the notices list. Each has the unheld adapter, the missing notify or the field-by-field appends. They should get the same treatment so they behave alike, and any other screen built the same way still needs a look.

A test should check several things. After a load-more that returns rows, the adapter's item count grows and the rows are displayed. A page containing a record without, say, `follow` leaves all six lists the same length, holding only the records before it. A load-more response arriving before any adapter exists doesn't throw. A failed first-page request finishes the refresh animation.